When neither location permission is granted, the map screen still turns on the "my location" layer, because the permission check only compares the fine and coarse results to each other. Both being denied counts as a match. The layer should appear only when fine or coarse location is actually granted. Separately, resetting tracking from the menu should not crash if the map has not finished loading.

In onMapReady the check compares the checkSelfPermission result for ACCESS_FINE_LOCATION with the result for ACCESS_COARSE_LOCATION. When both are denied, the two values are equal, so the branch runs. It then calls setMyLocationEnabled(true) and sets up zoom controls and gestures. On a real device that call probably throws a SecurityException without permission. In any case it does the wrong thing. The fix is to test each result against PackageManager.PERMISSION_GRANTED and join them with "or", since either permission is enough for the location layer. I keep the settings inside that same branch instead of reshuffling them. I'll confirm that PackageManager is imported in this activity.

The reload menu handler calls map.clear() with no check. map is only assigned in onMapReady, so a reset before that callback would hit a null. I guard that call and leave the rest of the reset as it is.

Tests should pin down both outcomes. With permissions granted and the activity opened, the static map should report isMyLocationEnabled() as true. With both permissions denied, it should report false.